When the PDF viewer finds the word under a touch, it builds its word breaker through a generic wrapper built from a magic byte code, and casts it back to a BreakIterator on every call. It should hold a plain typed ICU word breaker instead, so the word lookup is readable and type-checked without changing which word gets selected.

Right now the word lookup in PdfFile creates `new MultiWrapper((byte) 11)` and casts `breaker.wrapped` to BreakIterator for `setText`, `following` and `previous`. Nothing in the code says that kind 11 means a word instance. The casts hide the real type from the compiler, and a wrong kind would only fail at runtime with a ClassCastException. I'll call `BreakIterator.getWordInstance()` directly and keep the calls otherwise the same. That way `end` is still the first boundary after `charIndex`, `start` is still the boundary before it, and the DONE (-1) check still returns null when no boundary exists.

The breaker is also stored on PdfCharHit, so that field and its constructor parameter need to become BreakIterator, with the `android.icu.text.BreakIterator` import. Every caller that builds a PdfCharHit or reads `hit.breaker.wrapped` probably needs a look too. A test should pin the documented example: with boundaries at 6 and 11, charIndex 7 gives 6..11. It should also cover an out-of-range index returning null.